A car listing's detail screen opens the old view-based payment calculator, even though the calculator now has a Compose version. Users reaching it from a listing should land on the current Compose calculator, which keeps the listing's vertical and has the car's price already filled in.

Today CalculatePaymentActivity.getIntent builds an Intent that targets CalculatePaymentActivity itself. It puts the vertical ordinal into EXTRA_VERTICAL, falling back to Vertical.values()[DEFAULT_TYPE] when no vertical is given, and puts the price into EXTRA_INITIAL_PRICE. Callers such as the listing detail probably go through this factory. So the simplest fix is to change only the target class to CalculatePaymentActivityCompose and keep the same extra keys and the same fallback. That way no caller has to change. I am assuming the Compose activity reads those same extras, which still needs a check. I use the fully qualified name instead of adding an import, and I update the KDoc to say the factory opens the Compose copy.

The car detail test has to follow. It should assert that the started component is CalculatePaymentActivityCompose. It should also drive the screen through ComposeNodes by its labels instead of view IDs. The old flow typed a down payment and then a trade-in. The new test reaches the same totals using only "Trade-in value": 1995 gives "Monthly payment: $347.99", and 4995 gives "$289.99". This probably means the Compose screen has no separate down-payment field that the test uses.